The FAQ view model and several sibling view models (notices, store list, search recommendations and others) refer to their reactive subjects, stream return types, logger, scheduler provider and mutable token holder through short, unclear names. Nobody can tell from these names what library a type comes from or what it does, which makes the pagination logic hard to review and risky to change. These view models should use the ordinary, recognizable library and project names for these types. Behaviour must stay exactly the same: the same paging, loading messages and error logging.

FaqViewModel holds five subjects: two input triggers (fetchFirstPageTrigger, nextPageTrigger) and three outputs (faqList, nextFaqList, loadingMessage). There is also a local error subject. A mutable holder, nextToken, carries the next-page token between the two chains. The first chain fetches 20 rows with a null token and pushes them to faqList. A failed first fetch becomes an empty page, so the chain still goes on to the second fetch. The second chain only runs while nextToken.element is non-null and non-empty. It pushes just that page's rows to nextFaqList. Both chains clear the loading text by emitting an empty string, and both send subscription errors to a logger's d method. All of this logic is fine. The problem is that every type reads as b_2, b0, a_2, l0 or f_2, and none of those names says what it is.

From how they are used, I can identify each one. b_2 has a static create(), flatMapMaybe, filter and onNext, so it is an RxJava PublishSubject. b0 is the public return type the output exposes, so it is io.reactivex.Observable. a_2 is passed to the SchedulersViewModel super constructor, so it is the project's SchedulerProvider in app.core.threading. l0 has a mutable element field that lambdas capture, which is Kotlin's Ref.ObjectRef. f_2::d is the Logger d method. I will switch each import and declaration to its real name. I won't add local aliases or wrapper types, because that would just swap one layer of indirection for another.

This has to be a pure rename. No operator, condition, page size or emitted value may change. The token filter keeps its exact check: it treats null or zero length as "no next page", and it reads nextToken.element through CharSequence. Ref.ObjectRef exposes element as a plain public field, so those reads and writes stay as they are. One thing I still need to confirm is that Logger has a static d overload a method reference can bind to with a Throwable argument. The error consumer must still compile to the same call.

The output types go from b0 to Observable. That means the FaqOutput interface probably needs the same change so the overrides still match. showLoadingMessage has no @Override, so I need to check whether the interface declares it at all. The same cleanup applies to NoticeListViewModel, StoreListViewModel, RecommendViewModel and the other files that use these names. Their output interfaces and any callers that name b0 or b_2 types need the same treatment, or the build breaks halfway through.

I also need to check whether anything outside these view models still imports the old names, such as the DI setup that builds the scheduler provider. Subscribers typed against the old stream type would fail as well. I should search the project for these names instead of assuming the list of files is complete.

Since behaviour should not move, tests should pin down the current pagination. A first trigger whose fetch succeeds emits its rows on faqList and an empty loadingMessage. A first fetch that fails still ends in an emission, not a terminated stream. A next trigger before any token, or after a null or empty token, emits nothing. A next trigger with a token emits only that page's rows on nextFaqList. Running these against a test scheduler provider would show the rename kept everything intact.